The lottery screen and its dialogs need more from the lottery view model than it offers. They need typed access to the current round, the spins left today, the award list, the draw result and toast messages. They also need a way to save the round, including the auto-lottery switch, so the user's choice persists. The view model should also move onto the shared core view-model base.

Today LotteryViewModel extends the CleanContainer base from the common modules package. It exposes the user repository and a `dialog` logger. The live data it works with (`recordLiveData`, `countLiveData`, `prizeListLiveData`) and `submitRecord` probably come from the base or elsewhere in the class, and that still needs a look. Those holders seem loosely typed, so callers cannot observe a `LotteryRound` or a list of `LotteryAward` directly. I will switch the base to the core `CoreViewModel`, imported under the alias CleanContainer, so the class header stays as it is. Then I add typed getters over the existing holders with unchecked casts, rather than adding parallel live data that could drift out of sync. I also add new live data for the draw result and for toast `MessageEvent`s, plus a logger named after the class.

Saving goes through `submitRecord`. One wrapper takes a round and the other saves whatever `recordLiveData` holds now, for the auto-lottery toggle. That value may be null, so I need to check that `submitRecord` tolerates null. The `LotteryRound` model grows `autoLottery` and `residue` in step with this. Tests should check that each typed accessor returns the same instance as its holder. They should also check that saving the auto-lottery switch submits the current round, and what happens when no round is loaded.